Robolectric tests share one process, and the next test run inherits the previous one's logged-in user and the EventBus default instance. That instance still holds old screens as subscribers and old sticky events. Each test run should start logged out with a clean event bus, so that tests like the points and poster flows give the same result whatever order they run in.

TestApp.onCreate already handles a repeated start: inside its branch it calls ARouter.openDebug and destroys the router, so the router's one-time set-up runs again with the new app. Two other singletons outlive the application in the same way. YUserManager still reports the previous run as logged in, which would break a charge test that expects the login dialog first. EventBus.getDefault also keeps returning the old instance, with the last run's activities registered and sticky events still posted. Those could react to this run's events or replay stale ones into new screens.

In the same branch I will call YUserManager.getInstance().setLogin(false). EventBus has no public reset for its default instance, so I will set its static defaultInstance field to null by reflection. The next getDefault call then builds a fresh bus. The field name still needs a check against the EventBus version the project uses. If the reflection fails I will throw IllegalStateException, so a library upgrade surfaces loudly rather than as flaky tests. Tests should check that a charge starts logged out and that the share reward toasts fire once per run.